Three room (ruangan) lookup methods in the service return a map with "dataFound" set to true whenever the query returns rows, even when converting those rows to maps fails. In that case "data" is missing but "dataFound" still says true, so callers trust the flag and then find nothing. The flag should be true only when "data" is actually present, and false when conversion fails.

Today each of these methods, getRuanganByIdDep and the two that follow it, checks resultModel with CommonUtil.isNotNullOrEmpty. If that passes, it tries to put JsonUtil.ToMaps(resultModel) under "data". If the conversion throws, it prints the stack trace and carries on, and then sets "dataFound" to true outside the try. A failed conversion therefore yields a map with no "data" and dataFound true. The javadoc on getRuanganByIdDep even records this as expected behaviour. Callers keyed on dataFound would then look for data that isn't there. Only the empty-result branch sets false.

The smallest fix is to move the true assignment inside the try, right after "data" is put, and put false in the catch. Then "dataFound" tracks whether "data" exists. I'm keeping printStackTrace and not rethrowing, because changing the methods to throw would alter their contract for every caller, and that is a bigger decision. The same fix goes into all three methods, and the javadoc changes to say dataFound is false on conversion failure. A test should stub ToMaps to throw on a non-empty result and check for dataFound false with no "data" key. It should also check that the normal path still gives true with data, and that an empty result gives false.